The code that builds the list of installed apps is hard to read because of confusing variable names. In both places that walk the installed packages, the loop variable holding a PackageInfo is called `appinfo`. Inside the same loop there is a separate ApplicationInfo called `appInfo`, so the two differ only by one capital letter. In the app search, an AppBean is called `fb`, which reads like a file entry. Please give these variables names that match what they hold. The app list, the search results and the size lookups must behave exactly as they do now.

Today there are two nearly identical loops over `packagemanager.getInstalledPackages(0)`. Each keeps only non-system packages that are not this app's own package. For each one it builds an AppBean of type 1, asks for the size through `getsize` when `sizemap` has no entry yet, loads the icon, and sets the label, version and package name. It then queries launcher activities for that package. Separately, the search code walks the result of `addAppBean()` and adds each AppBean whose lowercased name contains `key` to `appbeanList`.

Nothing here is broken at runtime. The problem is readability, and it makes mistakes easy. The loop variable `appinfo` is a PackageInfo, not an ApplicationInfo. Inside the try block the code fetches a real ApplicationInfo into `appInfo`. Having `appinfo.applicationInfo` and `appInfo` a few lines apart, differing only in case, invites someone to use the wrong one on a later edit. Both hold the same package's data, so that slip would probably go unnoticed. In the search loop, `fb` hints at a file bean, yet the list is of AppBean. A reader could wrongly assume the search mixes files and apps.

I'll rename the PackageInfo loop variable to `packageInfo` in both loops, and `fb` to `appBean` in the search loop. I am keeping the inner `appInfo` as it is, because after the rename it names an ApplicationInfo correctly. I could also drop the extra `getPackageInfo(...).applicationInfo` lookup and use `packageInfo.applicationInfo` for the icon. That would change behaviour around the NameNotFoundException path, so it belongs in a separate change. The same goes for merging the two duplicated loops into one helper. That is tempting, but it is more than a naming fix, and I would rather keep this change mechanical so it is trivial to review.

For edge cases, I need to confirm that neither enclosing method already declares a local or parameter named `packageInfo`, and that no field of that name would be shadowed confusingly. I also need to check that `appBean` does not clash with anything in scope around the search loop. The name differs in case from `appbean` used in the package loops, but those are different methods, so there is no collision. Every use inside the loop bodies has to be renamed: the flag check, the self-package check, the `sizemap` check, the `getsize` call, the `getPackageInfo` call, the label, version and package name setters, and `resolveIntent.setPackage`. Missing one would leave a reference that no longer resolves, and the compiler will catch it.

No other files should need to change, since these are locals and nothing outside the methods can see them. The comments about skipping system apps, caching sizes in `sizemap`, and choosing the first launcher activity stay accurate and keep their wording.

A test should only pin down that behaviour is unchanged. The installed-app list should still leave out system packages and this app. Each entry should still carry the label, version name, package name and icon from the package manager. `getsize` should run only for packages missing from `sizemap`. An app without a launcher activity should keep no main activity. The search should still return exactly the AppBeans whose lowercased name contains the key. If any such tests already exist, they should pass untouched.